Callback handlers such as the wallet top-up success handler extend and implement cryptically named types (vd.i_2, ud.l_2) and return jd.o.a. This makes them hard to read and maintain. They should be expressed directly against the standard Kotlin function, lambda and unit types.

TopupResponseHandler2 currently extends i_2, implements l_2 and returns o.a from its invoke. It holds a PayWalletMethodActivity and runs the top-up success logic. The names carry no meaning, so anyone reading the class has to guess that it is a one-argument function object returning unit. Many sibling handlers use the same base type, interface and return value: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and others. So this is a consistent swap across all of them, not a local fix. I use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than a hand-written interface, because callers probably pass these objects where a Kotlin Function1 is expected.

The body of invoke stays untouched. Only the supertypes and the returned singleton change, so behaviour should be identical, provided vd.i_2, ud.l_2 and jd.o.a really are those same types. That still needs a look. Any remaining users of the old names elsewhere also need the same treatment. A test should check that each handler is a Function1 and that invoke returns Unit.INSTANCE.